CarItem fields are read through getters whose names do not match what they hold. The code calls getPlate for the user name, getScore for the carpool status, getSeatsLeft for distance, getDepartTime for the photo URL and getRoute for the phone number. Screens such as the accounts screen look up cars and gate payment through these misleading names. Callers should use accessors named for what they return so the code reads correctly and is harder to misuse.

In AccountsActivity, onCreate takes the parcelled CAR_ITEM, reads its key with getPlate, and swaps it for CarpoolManager's stored copy from getCarItem. The key is really the user's name, since the tests look up entries by phone-number user names. The pay-cash and pay-balance buttons are then disabled unless getScore returns 2, and that value is really the carpool status. So I want the lookup to go through getUserName and the payment gate through getStatus. I also want the comment about the parcelled item to say it is used for its user name.

These are renames on CarItem, so every caller has to move with them. That includes MoreInfoActivity, MoreTaxiActivity, the carpool tests, and probably other files such as overlays and list adapters, which still need a look. Nothing in the logic changes: the state-2 check stays exactly as it is. The tests should keep pinning the status values 2 and 4, the distance progression, and the lookup by user name "13800000001" through the renamed accessors.